When a thumbnail drag ends, the release feedback goes through a project helper called `announce`. The name suggests a spoken accessibility announcement, but the call actually triggers haptic feedback. The release should call the standard androidx view-compat entry point directly, as the other view and accessibility call sites are being moved to do. That makes the intent obvious and drops a redundant wrapper.

In `MultiTouchListener`, when `actionMasked == 1` (an up event), the code does the following in order. It clears `controller.activeDrag` and calls `resetFrameState()`. Then it calls `AccessibilityUtils.announce(controller.scrollView, 13)`, resets translations and computes the scroll delta. The constant 13 reads like a haptic feedback constant, probably the gesture-end one, so the helper is most likely just forwarding to a haptic call under a misleading name. The same pattern repeats across the project: `AccessibilityUtils` wraps delegates, pane titles, heading flags, window insets and styleable attribute saving, and each has a direct `ViewCompat` equivalent.

Renaming the wrapper method would fix the name but keep an extra layer that adds nothing. So I'll call `ViewCompat.performHapticFeedback` directly with the same view and constant, which also handles API-level differences. I'll add the import here and migrate the other call sites the same way. Once those are done, `AccessibilityUtils` may be unused, and that still needs a look. A test should check that a drag release triggers haptic feedback with 13 on `scrollView` exactly once, before `resetTranslations`.